The native ad load-failure listener still refers to the old callback and error names, so it no longer matches the reworked ad contract. It also carries leftover statements that read response info and do nothing. Bring it in line so failures still report no-fill versus load failure.

Right now NativeLoadFailedListener sets the session status from the LoadAdError. Code 3 becomes NETWORK_NO_FILL and anything else NETWORK_LOAD_FAILED. It wraps the error in AdLoadError and calls callback.onAdLoadFinished. In between, it evaluates error.responseInfo and the loaded adapter's adSourceName, then throws both values away. The shared contract in app.fragment now names the wrapper AdError and gives AdCallback a single onComplete method. The old names therefore won't resolve, and the discarded expressions are just noise.

I'll keep the status mapping as it is. I'll swap to AdError(error.message, error) and call onComplete, and drop the dead responseInfo reads. RewardedLoadCallback gets the same treatment. There is a shared loadFailed extension on AdSession in app.ads2 that this listener could call instead, but a direct rename keeps the edit minimal. A test should check that code 3 yields NETWORK_NO_FILL, that other codes yield NETWORK_LOAD_FAILED, that the error's reason is the original LoadAdError, and that onComplete fires once.